The notification payload handler cannot compile against the GmbAndroidPayload message. It reads the payload's fields by their plain names: notificationSound, channelInfo, gammaInfo, shouldDisplayHnr, channelId, campaignId and so on. The message class and its nested ChannelInfo, HnrInfo and GammaInfo types declare those same fields with a trailing underscore. Until the names agree, push notifications with a custom sound, channel info or helpful/not-helpful feedback actions cannot be built. The payload's fields should be readable under the names callers already use, and their defaults and presence bits should stay as they are.

Today GmbAndroidPayload declares every data field with a trailing underscore: deepLinkUrl_, gammaInfo_, hnrInfo_, notificationSound_, channelInfo_ and genericUrl_. The nested types follow the same pattern. ChannelInfo has channelId_ through importance_, HnrInfo has usefulButtonText_, notUsefulButtonText_ and shouldDisplayHnr_, and GammaInfo has campaignId_ and messageId_. The private constructors set the string defaults to "" and the ints to 0 under those underscored names. The presence words are bitField0_ in all four classes. They are public on the outer payload and on ChannelInfo, and private on HnrInfo and GammaInfo.

NotificationPayloadHandler reads payload.notificationSound, payload.channelInfo, payload.gammaInfo, hnrInfo.shouldDisplayHnr and channelInfo.channelId, none of which exist under those names. It also checks presence bits through names the class does not have: payload.notificationGroup for bits 0x20 and 0x10, and channelInfo.bitField0 for bit 1. The message declares NOTIFICATION_GROUP_FIELD_NUMBER but holds no notificationGroup field. The bits the handler wants live in bitField0_. So there are two mismatches: the data field names, and the names the handler uses to reach the presence word.

I could rename the callers to use the underscored names instead. I am renaming the fields in the message because the handler's plain-name reads are consistent and probably match other readers of this payload. Changing one class also touches fewer places than chasing every reader. The presence word is the exception. I keep bitField0_ as it is, and the handler will read bitField0_ on the payload and on ChannelInfo. Both of those are already public, so no visibility change is needed. HnrInfo and GammaInfo keep their private bitField0_, since nothing needs those from outside. The field-number constants stay untouched.

The risk I need to check is parsing. parseFrom delegates to GeneratedMessageBase.parsePartialFrom, and I still need to look at how that fills fields. If it finds them by reflection on a name that includes the trailing underscore, the rename compiles cleanly but leaves every field at its default after parsing. A payload would then look empty, with deepLinkUrl "" and notificationSound 0. If it uses a schema or offsets instead, the rename is harmless. The same question applies to any equals, hashCode, toString or builder code further down this file. All of those must move to the new names together. A stray reference to an underscored name would be a compile error, which I would catch. A string-based lookup would not be caught at compile time.

The handler's defaults matter too. A null channelInfo or gammaInfo falls back to the type's default instance, so the default constructors must still set "" and 0 under the new names. An unknown sound number makes NotificationSound.forNumber return null, and the handler maps that to UNKNOWN_TYPE. That behaviour depends only on notificationSound holding the raw int, and the rename keeps it that way. I also need to search the rest of the project for remaining reads of the underscored names on these four classes. Any that exist must follow the rename.

A test should parse a serialized payload that sets deep link, sound, channel info, HNR info and gamma info. It should assert that each value comes back under the new field name and that the expected bits are set in bitField0_. A second case should parse an empty payload and check the defaults: empty strings, zero importance and sound, and null message fields. That confirms the handler's default-instance fallbacks still work.